Several list adapters and fragments explicitly cast the results of helper.getView(...) and findViewById(...) even though those calls already return the right type. The IDE flags these as redundant casts. The code should read cleanly without the warnings and without any change in behaviour.

In DiscoverFragment's convertView, the cover image is passed to ImageLoader.loadImage as (ImageView) helper.getView(R.id.iv_content). BaseViewHolder.getView is probably generic over the view type, so the compiler infers ImageView from the parameter. The cast adds nothing but noise. Once the cast goes, the ImageView import in this file probably has no other users, so it becomes unused and should go too. Before deleting it I still need to check the rest of the file to confirm.

The same pattern repeats elsewhere, so I'm cleaning all of them together. DriedFragment, CircleFragment, ExamFragment, DiscoverDetailActivity and RealDiscoverFragment all have view casts, and two resizeView methods cast getLayoutParams to ViewGroup.LayoutParams, which is what it already returns. Where the result goes into a typed local or a typed parameter, inference still works. What I must confirm is that every call site really has a target type. A getView result used directly in a method chain would lose its type. This is compile-only cleanup, so a successful build plus an unchanged rendering of these lists is the check. No new unit test is needed.